Error and no-network toasts across the feed and search screens get their duration from a bare 0 passed to MyToast.makeText. That number hides what it means and ties the calls to one particular value. The calls should state the short duration by name, so anyone reading them can see it. How long the toasts stay on screen should not change.

In SearchLocationFeed_Activity, when the background task's onPostExecute finds jo null, it calls setVIew(1) and then MyToast.makeText(SearchLocationFeed_Activity.this, 0, "Something Wrong Try Again"). I'm reading that second argument as the duration, but I still need to check MyToast's signature. The same pattern shows up in Feed_Search_Restro, Global_NearLocationChanged, Feed_Search_Mosque, Edit_Feed_Comment and others. Toast.LENGTH_SHORT has the value 0, so using the framework constant gives the same behaviour and says what it means. I'd rather not add a separate constant to MyToast, because Edit_Feed_Comment already calls Toast.makeText with Toast.LENGTH_SHORT directly, and one vocabulary is better than two.

This file has no import for android.widget.Toast yet, so I need to add it. I'll add it to the other files that lack it too. Some files, such as Edit_Feed_Comment, probably import it already. I'll grep for every remaining MyToast.makeText call with a literal 0 or 1 so none are missed. The only check needed is that each call still compiles and shows a short toast with the same text.